After each matching test saves its score, previous success rate and band color, the save methods in the matching fragments immediately read the same value back into a local variable that is never used. These dead reads clutter the code, add a needless prefs lookup to every save, and mislead readers into thinking the read matters. Save methods should only write.

In this fragment the three save methods each put a value through an editor and call commit(). Two of them then fetch a second SharedPreferences and read the key back into a final local: score and stringColor. The previous-rate method reads into previousResultAccuracy. None of these locals is used. The color one is odd: it reads from a file named "...RenkKaydet4", which may not be where the editor wrote. Either way nothing consumes the value, so deleting these reads cannot change behaviour. The same pattern appears across the sibling PairingFragment, MatchingQuizFragment and PairMatchFragment classes, so I am cleaning all of them the same way.

I am keeping the reassignment of the preferences field in the previous-rate method. Other code in the class may still depend on that field pointing at the "BirOncekiBasariOrani4" file, so that needs a look before it can go. I am also leaving commit() alone even though apply() would be cheaper. One sibling comment notes that a commit runs on every percent step. Changing that is a separate decision. A test should save a score, rate and color, then check that a fresh read from each file returns the written value, which is the same result as before this cleanup.